The fields on the shared screen-time view model have names that don't match what they do. For example, trackingEnabled shows the title, selectedPackage holds the screen title, clearEvent opens the rating dialog, and backEvent promotes the data-usage app. This makes fragments like About hard to read and easy to get wrong. The names should say what each event does.

Today AboutFragment's onResume writes the About string into selectedPackage and sets trackingEnabled to true. MainActivity's observers turn these into the custom title text and setActionBarVisible, which toggles the custom display. The review button calls clearEvent, whose observer opens showRatingDialog. Opening About calls backEvent, which the comment says promotes the data-usage app. MainActivity even carries a comment warning that each observer does its handler's job whatever the LiveData is called. That is the problem: the names lie, so every caller needs a mental lookup table.

I'll rename the fields on ScreenTimeViewModel to title, titleVisible, ratingEvent, dataUsageEvent and the rest, along with their getters, the MainActivity observers, and the onResume of every fragment. setActionBarVisible becomes setTitleVisible. I'll also drop the misleading warning comment and rewrite the field doc comments so they describe any screen, not just NotificationFragment. Behaviour must stay identical, so every other caller of the old names still needs a look. A quick check should confirm that About sets the title, the review button opens the rating dialog, and the data-usage prompt still fires.